The first-name and unblurred-photo opt-in dialog cannot get its view model factory injected when it attaches. The application offers no way for it to reach an injecting component. The dialog should be injectable from the application, like the sort-options screen already is.

MessengerApp already implements a set of provider interfaces. For sort options it hands back getSortOptionsComponent by casting applicationScopeComponent.matchesListComponent() to SortOptionsComponentProvider. SuggestionListGraph is the class behind that matches-list component and is where the opt-in dialog's dependencies live: the gallery repository, the resume counter, the discount performer. So the dialog's injector should come from there as well. The dialog's onAttach probably casts the application context to the new provider, and the application has no such interface today.

I'll follow the same pattern. MessengerApp implements app.logout.DorsaNoComponentProvider and delegates dorsaNoComponent() through the same cast. SuggestionListGraph has to implement the interface too. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time, which is the main risk. That graph also gains a basicAuthRetrofit constructor parameter, so its construction site still needs a look. A test should attach the dialog under the real application and confirm that its view model factory is injected.